The alert list adapter, like the other cursor adapters, is written against base classes and members with opaque short names. The superclass is c_2, the bind method is a(...), the context field is d, and the confirmation dialog is built through l.a_2 with calls like a(false) and b(...). Nobody can tell what this code does or maintain it safely. It should use the standard AndroidX cursor-adapter and AlertDialog APIs so the binding and delete-confirmation logic can be read and understood. Behaviour should not change.

Today AlertAdapter extends c_2, overrides a(View, Context, Cursor) to bind the title, message and link columns, and returns a field named d from getContext(). confirmDelete builds a non-cancelable dialog through l.a_2. The dialog asks "Are you sure you want to delete this entry?", has a "Delete" button wired to ConfirmDeleteListener with the alert's _id, and has a "Cancel " button wired to CancelDialogListener. The constructor signature (context, layout, cursor, flags) and the bind override fit ResourceCursorAdapter, so I'm switching to that and to androidx.appcompat.app.AlertDialog.

The mapping has to be exact. a(View, Context, Cursor) becomes bindView, and d becomes mContext. On the builder, a(false) becomes setCancelable(false) and the a(String) message becomes setMessage. b(...) is the positive button, "Delete". The second a(...) with a listener is the negative button, "Cancel ". The final a() becomes create(). I'll keep the trailing space in "Cancel " and pass position through unchanged so the visible behaviour doesn't move. Writing my own adapter base class isn't worth it when the standard one already fits the constructor and the override.

The sibling adapters, QuestionAdapter and DailyProgressAdapter, get the same treatment: ResourceCursorAdapter, bindView, mContext, and ContextCompat.getColor in place of a_2.a. Any other callers of the old names still need a look. A test should check that bindView is actually reached through the framework, since a leftover method named a would silently stop rows from binding. It should also check that the dialog stays non-cancelable, that Delete sends the same _id to the listener, and that Cancel dismisses without deleting.